Many network calls in the app's view models, plus the push-notification switch request, deliver their results on a background thread. Their success and error callbacks then update view-model state and UI events from that thread. On Android this can crash or leave the screen out of sync, for example on login, SMS code sending, block list, moderator permission, switch status, the gold and mall pages, reports and history. All of these requests should keep doing their network work off the main thread but hand their results back on the main thread, so screens update reliably.

Each of these chains composes `RxTransformers.ioThreadTransformer()` and then an error transformer, either `defaultErrorTransformer()` or, for login, `pathErrorTransformer("parent")`. From its name, the io transformer probably only moves the upstream work onto an io scheduler and never switches back. The subscriber lambdas would then run on that io thread, while the `doOnSubscribe` consumers downstream of it would still run on the thread that subscribes. Those lambdas push results into the view model and fire UI events. In `LoginViewModel` this covers `updateAction`, `loadBlockList`, `loadModeratorPermission`, `loadSwitchStatus`, `login` and `sendSms`. The same pattern appears in the mall, gold, dress, report, data center, game center, topic, history and rank view models, and in `PushImp.requestSwitchState`.

`RxTransformers.schedulersTransformer()` already exists. I expect it subscribes on io and observes on the Android main thread, but I still need to confirm that in `RxTransformers` before relying on it. I could add `observeOn` inline in every chain, or switch each subscriber to posting values. Either way scatters thread handling across dozens of call sites. Swapping the one transformer keeps every chain in the same shape and puts the threading policy in one place. I keep it in the same position, before the error transformer. That means the error mapping will also run after the hop to the main thread, so I need to check that `defaultErrorTransformer` and `pathErrorTransformer` only map errors and do nothing heavy or blocking. In `sendSms`, `uiEvents.showCaptcha.call()` runs before the request on the caller's thread, and swapping the transformer does not affect that. Login still reads `loginType` at call time, as its comment says.

Other call sites beyond these files probably use the io-only transformer for UI-facing results too. They need a search, and each one needs a judgement about whether it is background-only on purpose. To test this, I would override the main scheduler through the RxAndroid plugin hooks with a marked test scheduler. Then I would assert that success and error callbacks for a representative chain, such as `loadBlockList`, run on that scheduler, while the repository call itself runs on the io scheduler.